On Android 12 and later, signing in silently stalls when the app is not allowed to schedule exact alarms. The credentials are accepted and the settings screen for exact alarms opens, but the user is never marked as logged in and never reaches the main screen, so they are stuck on the login page. Login should finish normally whether or not that permission is granted; only the background refresh should be skipped. Failed login requests should also tell the user something went wrong instead of just hiding the spinner. Network and database handles on this screen should not pile up across attempts.

In the success path of the login request handler, the code saves the cached login data and then checks, on Android S and later, whether `AlarmManager.canScheduleExactAlarms()` is true. If it is not, it starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and returns. That return leaves the whole handler, so the rights and rights_menu lists, the "cycle" list, the "login" boolean and the `startActivity` call for `MainActivity` are all skipped. The log line even says "login again", but a second attempt will fail the same way until the user grants the permission. The same check and the same early return appear again just before `MainActivity` starts.

I don't want to drop the permission request, because `BackgroundRefreshService.scheduleBackgroundRefresh` probably depends on exact alarms. So instead of returning, I keep a local `exactAlarmsAllowed` flag, set it to false when the check fails, and wrap each scheduling call and its log line in `if (exactAlarmsAllowed)`. The second check also tests the flag first, so a user who has already been sent to the settings screen is not sent there a second time within the same login. When the permission is granted, both scheduling calls still run, the same as now. I'm not changing that here. Below API S the flag stays true and nothing changes.

While I'm in this handler, I also fix how Realm and Volley are used. The cycle lookup calls `Realm.getDefaultInstance()` inline and never closes the instance. I'll hold it in a local, build the cycle strings from `cycleUser`, and close it before writing to TinyDB. Because `cycleUser` is only read inside that loop, closing the instance afterwards is fine. Both request sites call `Volley.newRequestQueue(this)`, and the cache clear makes yet another queue on the application context just to call `getCache().clear()`. Each call starts a new set of worker threads that never stops, and the activity-context version holds on to the activity. I'll add a `requestQueue` field and a lazy `getRequestQueue()` built on `getApplicationContext()`, and use it in all three places. The cache clear should reach the same on-disk cache as before, but that is worth confirming. The teardown method that resets `isBackgroundLogin` will stop the queue and null it out, so a later call builds a fresh one.

The error listener currently just hides `spin_kit` and prints the stack trace, so a timeout looks like nothing happened. I'll add a `FancyToast` with an ERROR style, `Toast.LENGTH_LONG`, and the text "Something went wrong try again".

`onResume` ends with a `super.onResume()` after the restart branch. I believe the method already calls super earlier, which would make this one a second call, so I'm removing the trailing one. I still need to confirm the earlier call exists before relying on that.

The test should pin down the main bug. With `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, signing in with a known-good user has to leave TinyDB's "login" flag true. That flag is only written after the first alarm check, so the assertion fails on today's code and passes once the early return is gone. The existing login tests cover the path where alarms are allowed.